When the photo slideshow sets the dream overlay's action button, the callback writes the button straight into the controller's button store and watches the future itself. The login button instead goes through the controller's sequencer under its own source key. The action button should take the same path, so that its updates are ordered and tracked like the other overlay buttons. The slideshow code should also stop reaching into the controller's internals. The fallback "no photo actions" fragment must still be added without waiting on the update.

Right now PhotosSubscriptionCallbacks holds the peer's controller as DreamOverlayControllerImpl. It uses the controller's LOGGER directly, calls buttonStore.update with the DreamActionButton, and hands the resulting future to futureWatcher under DreamOverlayCallbacks.BUTTON_UPDATE. DreamOverlayController already has a sequencer, and the login button goes through DreamOverlayButtonsDataService with dreamLoginButtonSource. The action button is the odd one out. It also couples the callback to store and watcher fields it should not know about.

I'll give the controller a public method that takes the built DreamActionButton, logs, and converts it into the overlay's RecoverButtonState. The fields copy across one to one because the two messages number their fields alike. When actionCase is 5, the DreamButtonAction's target becomes an IntentAction string with the keyguard-unlock setup. The method then sequences the data service's update under an action-button source key. The other route would be to keep the store call in the callback and only swap the watcher for the sequencer, but that keeps the callback tied to controller internals and duplicates the conversion.

Any other action case leaves the state without an action, and that needs a look. The callback's field type becomes DreamOverlayController. The data service probably needs the matching update method and source key. Callers of buttonStore and BUTTON_UPDATE need checking.

Tests should pin down that the callback calls the controller once with the built button and still adds the fallback fragment without awaiting. They should also check that the controller maps each field and the target, and sequences under the action-button key.